The time part of the score overview grade is computed wrongly. The user's time and the average time it is compared against are handled in different units, so the grade does not reflect how fast the user actually was. The grade should compare like with like.

Today calculateGrade takes userTimeMillis and an averageMinutes value. It converts the user's time to minutes by dividing by 60000.0, then computes the deviation against the average as given. If callers really hand in an average measured in milliseconds, the deviation is badly skewed. The user's time looks tiny next to the average, so the deviation comes out negative, and per the comment any negative deviation scores 0.885 no matter how the user did. I still need to check every caller to confirm what unit it passes, probably milliseconds like the stored module times.

I'd rather keep both sides in milliseconds than convert the average to minutes. The deviation is a unitless ratio, so the bands stay valid whatever the shared unit is, and this avoids an extra conversion. I'll rename the parameter to averageMillis so the unit is clear at call sites. An average of 0 still gives an infinite or NaN deviation, which falls through to 0.5.

A test should pin a few cases. Equal user and average times should give deviation 0, which scores 0.805. Faster times should land in a negative band. A zero average should score 0.5.